The drop-cap paragraph lambda is hard to read and maintain. Its constructor takes opaque parameters like z, i, i2 and i3, even though its own comment warns that kind comes last in the parameter order but is stored first. Getting that order wrong is easy when the names say nothing. Each branch of invoke also unboxes the incoming int and throws the result away. The class should read clearly, with parameter names that match the fields they fill and no dead statements, and its behaviour should stay the same.

The constructor of DropCapParagraphLambda takes an AnnotatedString, a PartnerBrand, a Modifier, two TextStyles, a boolean and three ints. It stores them into text, brand, modifier, style, secondaryStyle, hasDropCap, changedFlags, defaultFlags and kind. The doc comment says the trailing ints are changedFlags, defaultFlags and kind, in that order, but nothing in the signature backs that up, because they are called i, i2 and i3. I'll name every parameter after the field it fills, so the mapping holds in the signature itself and the comment stops being the only guard. The constructor keeps its parameter order, so existing callers are unaffected.

In invoke, both switch branches start by calling intValue on the second argument and discarding the result. The comment already says that int is unused, and the flags come from this.changedFlags with bit 0 forced on by OR-ing in 1 before updateChangedFlags. I'll drop those statements and rename the argument to changedArg so it's clear what would arrive there. One subtle point: the cast and unboxing would fail on a null or non-Integer argument, and without them that failure goes away. Callers of a Function2 for a composable lambda should probably always pass an Integer, so this shouldn't matter in practice, but I'll keep it in mind.

DropCapContentProviderLambda gets the same renaming treatment for consistency, and the redundant local Modifier variables in LinkableTextContent go too. A test should check that, for both kinds, DropCapParagraph still receives the stored values in order and gets changedFlags with bit 0 set.